The raw-query DAO methods take their query as g5.a_2, a type whose meaning is unclear. This applies to the ad detail lookups (findAllByQuery, findByQuery, observeByQuery) and to the province, zone, microzone and metro DAOs. Callers building ad-hoc SQL can't tell what to pass, and the signatures don't say these are raw SQLite queries. Every caller-built-query method should accept the standard androidx SimpleSQLiteQuery type, with unchanged behaviour: same rows, same order, same null handling.

Right now findAllByQuery, findByQuery and observeByQuery in the ad detail DAO implementation accept a g5.a_2. They hand it straight to query(__db, boolQuery, false, null) and map the cursor into AdDetail rows. observeByQuery copies it into _inputQuery for the Callable, which is created once and whose call() re-runs the query on every evaluation against the "AdDetail" table. Nothing in these bodies depends on the parameter's concrete type beyond passing it to query. So I can retype the parameter to androidx.sqlite.db.SimpleSQLiteQuery without touching the mapping logic, provided query accepts it, which it probably does since it takes a support query. I also retype the local _inputQuery. I considered the wider SupportSQLiteQuery interface, but the other DAOs (ProvinceLocalSource, ProvinceDao, ZoneDao, MicrozoneDao, the metro line and station DAOs) are moving to SimpleSQLiteQuery, so I use the same type for consistency.

The implementation overrides an interface, so the interface declaring these three methods must change in step, or the override no longer compiles. Every call site that builds a g5.a_2 also needs a look, so that it constructs a SimpleSQLiteQuery instead. The documented behaviour stays: all rows in query order, absent columns as null fields, and findByQuery still returning every row, not only the first. A test should run a raw SimpleSQLiteQuery through each of the three methods and check row count, order, and null fields for omitted columns.